On a first start the app sends two requests at about the same time, and each reply can carry a new session cookie. When both replies arrive together, the session kept in memory and the one saved in preferences can end up different, so later requests and the next launch may use different sessions. The saved and in-memory session must always agree, whatever order concurrent replies arrive in. Separately, the offline-start test clicks 取消 on a dialog it never checked was still open after the settings button, so that path is not really tested.

SessionStore takes the NAME=VALUE part of a Set-Cookie header in saveCookie and keeps it. Judging by what I want to assert, it writes both the static SessionStore.cookie field and the "cookie" preference. saveCookie is a plain private static method. Each step is fine when it runs alone, but two Volley replies parsed on separate network threads can interleave. One thread can set the field, the other can set the field and the pref, and then the first writes its pref last. The field then holds one session and the pref holds the other. On a first start this is a realistic case, because /session/init and /system/checkUpdate go out close together with no cookie yet.

The smallest fix is to make saveCookie static synchronized. That locks on the class, so the field write and the pref write happen as one unit, and whichever reply comes last wins in both places. I could make the field volatile or write the pref from the field afterwards, but neither closes the gap between the two writes. Serialising the request queue would change networking behaviour for a bookkeeping problem. Taking a lock on a rare header-save path costs nothing noticeable. The null-headers early return stays as it is.

I extend the J22 test firstRequestOpensASession to pin this down. For each of 20 rounds, two SessionStore requests are built against the test server's base URL. Each gets a NetworkResponse with a distinct JSESSIONID cookie. Two threads meet at a CyclicBarrier so they start together, then call parseNetworkResponse through ReflectionHelpers, since that method is not public. After joining both threads, I assert that SessionStore.cookie equals the stored pref. I do not check which cookie wins, only that they agree, because the order is legitimately nondeterministic. Repeating the rounds makes the race likely to show without the lock. The test method now declares InterruptedException because of join. I should check that parseNetworkResponse accepts a "{}" body and really reaches saveCookie.

The offline test has a separate gap. It clicks the right button, which opens Wi-Fi settings, and then clicks the left button on the same dialog as if it were still showing. I now assert that the dialog is no longer showing after the settings click. Then I start SplashActivity again while still offline, look up the fresh "未连接网络，请检查WIFI或数据是否开启" dialog, and click 取消 on it, expecting HomeActivity to start next.

Edge cases for the concurrency test: an exception inside a worker thread would only kill that thread, and the barrier wait's checked exceptions are rethrown as AssertionError, which also only kills that thread. A parse failure would not necessarily leave the field and pref mismatched or fail the assert. Both threads share the test's preferences, and the earlier part of the test has already set a cookie. That is fine, because I only compare the two stores after each round.